When a player wears a miraculous that an add-on mod has registered, the host mod's own transform reticle still comes up, so the add-on's transformation choices fight with it. The host reticle should stay out of the way whenever a registered add-on miraculous offers transformation options, just as it does for the built-in camo miraculouses.

Right now the mixin returns early unless the player's "transformReticle" variable is "true". Past that point it cancels the host's handling only when CuriosUtils.hasAnyCamo finds one of the hard-coded camo slots, from ladybug_miraculous through spider_miraculous_slot. A miraculous registered through IMC is worn in whatever curio slot its definition names, such as "necklace". That slot is not in the list, so the host reticle opens on top of our radial menu. The list cannot cover every slot an add-on might pick, so I won't extend it. Instead I'll also cancel whenever RadialMenuExtension.getExtraTransformationOptions(mc.f_91074_, false) is non-empty. The radial menu already uses that lookup to decide which add-on entries to show, so both places agree on the same condition.

I still need to confirm that the lookup is cheap and has no side effects when called on the client. An empty registry has to leave today's behaviour unchanged. A test should register a custom miraculous in the necklace slot and check that pressing the key opens our menu and not the host reticle. It should also check that with nothing registered, vanilla players still get the host reticle.